Tapping an image in a post, comment or reply should open the full-screen preview. Today the code behind this goes through an in-house picker wrapper whose helper names are unclear and no longer match the public PictureSelector API the rest of the app is moving to. Its signatures also do not fit the generic binding adapter or the callback types the image grid now passes. Preview should open through the standard PictureSelector API, with the same image engine, URLs, start position and preview-event handling as before, for all five adapter kinds.

MediaPreviewLambda is the click callback the image grids call with a value and an index. It switches on kind, casts adapter to one of five concrete adapters and builds a PictureSelectorBuilder from ActivityRefs.create(context). It then fills the builder's config: previewMode true, imageEngine taken from SelectionStyle.imageEngine, and previewEventListener set to a PreviewEventHandler numbered like the branch. It maps each media path to a LocalMedia through LocalMedia.C, using the serve.api.url property (or the fixed default) plus "/api/", and calls startPreview(list, index, false). What those helpers do inside is unclear from their names. The sibling code is already moving to plain library calls: the comment dialog's gallery picker and the Glide loader in ImageLoaderLambda.

I want to keep the behaviour and move to the public API. Each branch becomes PictureSelector.create(context).openPreview(), then setImageEngine and setExternalPreviewEventListener with the same PreviewEventHandler number. Paths go through LocalMedia.generateLocalMedia with the same URL string, and the preview starts with startActivityPreview(index, false, list). The library's argument order differs from the old startPreview, so I have to move the position and the boolean ahead of the list and keep the list last. The engine becomes a DefaultPictureEngine, created once at the top of invoke and handed to whichever branch runs. That keeps the existing comment about reading the engine once per call accurate. I could keep a shared engine on some style object, but nothing else is meant to hold one now, and the comment dialog also creates a fresh DefaultPictureEngine.

The signatures have to change too. JRBindingAdapter takes two type parameters now, as ConcatAdapterManager's attachedAdapters shows, so the field becomes JRBindingAdapter<*, *>. I also drop the explicit kotlin.jvm.functions import and implement Function2<Any?, Int, Unit>. ImageLoaderLambda widens its item to Any? in the same way, so the grids probably hand their items over untyped. invoke never reads value; only index matters. Widening it is therefore harmless, and it lets the same callback type serve every grid.

The edge cases stay as they are. Null media still becomes an empty list, so the preview opens with nothing in it. index is still a position in the media list, not an adapter position. A kind that does not match the adapter or item still fails at the cast, and any kind other than 0 to 3 still falls through to ReplyDetailsHeaderAdapter. The PreviewEventHandler numbers must stay equal to each branch's kind, because the handler casts the adapter it receives the same way. Keeping false as the second start argument keeps delete turned off in the preview, assuming the library reads that flag the same way the old wrapper did. I should check that before I rely on it.

Other code has to move along with this. Every place that builds a MediaPreviewLambda must pass a generic adapter, and the gallery adapter that calls it must accept the new function type. The picture-selector library, and the module that provides DefaultPictureEngine, need to be on the classpath. I also need to look for any leftover users of the wrapper types this file no longer imports, ActivityRefs, SelectionStyle and PictureSelectorBuilder, before deciding whether they can be deleted.

A test should check the following for each kind: the right adapter cast, a handler number equal to the kind, and media URLs built as base plus "/api/" plus the path, with the serve.api.url override respected. It should also check that the tapped index is passed as the start position, that null media yields an empty list, and that a kind/adapter mismatch throws.